In the mobile-number dialog, any valid number gets rejected or takes the wrong branch because the country-code prefix such as "+" is counted as non-alphabetic content. The check should look only at the digits the user typed. Separately, a malformed birth date entered in the profile can crash the app instead of being skipped.

In the dialog's mobile branch, the code first rejects an empty value or one equal to the country_code string. It then calls RetailUtils.containsNonAlphabetic(mobile) on the full field text, and that text still starts with the country code. The comment there says the handler receives the number without the code, yet the check runs on the prefixed text. The prefix's "+" skews the result, so the check should run on mobile.removePrefix(country_code). removePrefix leaves the string as is when the prefix is missing, so a number typed without a code still works. I should confirm the exact meaning of containsNonAlphabetic in RetailUtils, but it probably expects digits only. A test should cover "+919876543210" with and without the prefix, and a number with stray letters.

In the birth-date block, simpleDateFormat.parse throws ParseException on bad input. Only NullPointerException is caught, so a bad date escapes and crashes. Catching Exception lets me log it and skip setting birth_date.